The vehicle-bus reader that talks to ELM327/ELM325 Bluetooth adapters refers to the OBD command library through opaque single-letter class and method names such as `b_2`, `a()`, `h()` and `f()`. Nobody can tell at a glance which protocol is selected, which init commands run, or which exception maps to which command state. The same names run through our custom command classes. I want all of this code to use the library's descriptive public API, with identical runtime behaviour, so the adapter logic can be read, reviewed and kept in sync with the library.

Today the manager picks a protocol name from an enum reached as `com.github.a.a.b.b_2`: `SAE_J1939_CAN` for the J1939 adapter, the raw `protocol` string for J1708, and `AUTO` otherwise. Commands run through `getCommand().a(in, out)`. Failures are caught as `c.i_2`, `c.d_2` and `c.e_2`, and each sets NOT_SUPPORTED, EXECUTION_ERROR or FINISHED. `processResponse` switches on `h()` and reads `f()`, and the init log callback prints `e()`. The init list is ATI plus five opaque constructors, one taking 255, then a protocol-select command. The poll list falls back to three more opaque classes outside J1939 and J1708. None of this is wrong at runtime. It is just unreadable, and these names are also what our subclasses override.

The fix is to use the library's real names everywhere. Those are `ObdProtocols` for the enum, and `run`, `getName`, `getCalculatedResult` and `getFormattedResult` on the command. The exceptions are `UnsupportedCommandException`, `NonNumericResponseException` and `ResponseException`. The init commands are `ObdResetCommand`, `EchoOffCommand` twice, `LineFeedOffCommand`, `TimeoutCommand(255)` and `SelectProtocolCommand`. The generic poll set is `VinCommand`, `SpeedCommand` and `RPMCommand`. Each one replaces its opaque counterpart one for one, and the control flow stays exactly as it is.

I keep the references fully qualified rather than adding imports. The project has its own `Vin`, `EngineRpm` and `VehicleSpeed` command classes sitting right next to the library's `VinCommand`, `RPMCommand` and `SpeedCommand`. Qualified names make it obvious which side each one comes from, and the edit stays a straight rename. I also considered a wrapper layer over the library, but that would add indirection without fixing anything.

Some details must survive the rename. The catch order matters. The unsupported and non-numeric exceptions are probably subclasses of `ResponseException`, so they have to stay ahead of it or the compiler will reject the unreachable clauses. The J1708 guard `!protocolName.equals(protocol)` must still skip building the select-protocol command, because `valueOf` would throw for "J1708". The `processResponse` cases match literal names such as "Vehicle Speed" and "VBUS_VEHICLE_SPEED_KPH". The library commands' `getName()` strings probably already match those labels, but I should check. The errorCount logic, the `pause(50)` after an IOException and the interrupt handling are untouched.

The custom commands have to move in step, since they extend the library's base command. That means `Vin`, `EngineRpm`, `VehicleSpeed`, `J1939EngineRpm` and the others now extend `ObdCommand` and override `performCalculations`, `fillBuffer`, `getFormattedResult`, `getCalculatedResult`, `getResultUnit` and `getName`. They also use `buffer`, `rawData` and `useImperialUnits` instead of `a`, `d` and `c`, and throw `NonNumericResponseException`. A stray comment in `VehicleSpeed` still says "c" and "f()", so I'll update that wording too. I still need to look at the build's dependency declaration so the descriptive package resolves.

Tests should pin behaviour, not names. Feeding canned adapter replies through fake streams, `EngineRpm` with bytes 0x1A, 0x0F should give 966, `VehicleSpeed` with 100 should give 80.5 km/h, and `J1939EngineRpm` with 0x20, 0x4E at positions 3 and 4 should give 2500. The `getName()` values "VBUS_VIN", "VBUS_ENG_RPM" and "VBUS_VEHICLE_SPEED_KPH" must still route through `processResponse`. The init list for J1708 should have no protocol selection, while J1939 should select `SAE_J1939_CAN`. Each exception type should still map to its command state.